Pages built on BaseActivity, such as the course-sheet cart screen, call requestGet and requestPost with named arguments: url, maps, httpData and a requestSuccess callback that is run when the request fails. Others use the fragment style with onDataSuccess and onDataError. BaseActivity accepts neither, so these pages do not compile. Activities should accept both calling styles.

BaseActivity's requestGet and requestPost take url, param, a success lambda and an optional error lambda. The POST one shows a toast with the error message and then calls error, and the GET one probably does the same. The cart activity names its arguments maps, httpData and requestSuccess. Its requestSuccess takes no argument and is meant to stop the loading state after a failure. The names and that shape do not match the members, so the calls fail. Renaming every call site is possible, but other pages probably use the same style, so I would rather add reified inline extension overloads. Each one forwards to the member and wraps requestSuccess as an error lambda that ignores the message. I am adding a third overload named after the BaseFragment style.

Overload resolution is a risk. The fragment-style overload has the same positional types as the member, and the member always wins, so that overload is only reachable through the named arguments onDataSuccess and onDataError. Callers will probably need an explicit type argument, as in requestPost<Any>, because T cannot be inferred from the lambda. The maps are Map<String, Any?>, so RequestUtils.createRequestBody must accept nullable values. A test should check that on success the data reaches httpData, and that on failure the toast shows and requestSuccess runs exactly once.